The dummy-data helper for the graph test dialog uses parameter names that break Kotlin convention: a vague `value` for the number of rows, and capitalised `StartMonth`/`EndMonth`. The helper's signature is being cleaned up, so the dialog's calls must keep compiling and still generate the same test data.

The graph test dialog seeds Room through `getRoomDB().logDao().insertAll(DummyDataResultLog.getDataResult(...))` in two places. One call spans January to December for a full year of data. The other uses the current month as both start and end. Both pass the row count as `value = amount.toInt()` and the month range as `DummyDate(StartMonth = ..., EndMonth = ...)`. The helper's parameters are being renamed to `size`, `startMonth` and `endMonth`, so these named-argument call sites have to follow or the build fails.

I keep named arguments rather than switching to positional ones, because the names say what the numbers mean. Only the labels change. The month values, `amount.toInt()` and the coroutine launch stay as they are. Other callers of `getDataResult` or `DummyDate` still need a look. A test should check that both buttons still insert `amount` rows within the intended month range.